When a sticker is picked, the asset stream opened to decode it is never closed. The sticker grid opens an asset, hands it straight to BitmapFactory, keeps the bitmap, and drops the stream. This happens on every pick in every category. The same thing happens when a template is picked in the two certificate screens and when a texture is applied in the portrait text editor. Every asset stream opened to decode an image should be released once the bitmap has been read, so that repeated picking does not pile up open asset handles.

Today every sticker click handler in the sticker activity does the same thing in one expression. It calls getAssets().open on the path at the tapped position in stickerPaths, passes the result directly to BitmapFactory.decodeStream, stores the bitmap in selectedBitmap, sets result -1, and finishes. The InputStream is never held in a variable, so nothing can close it. The first handler does this, and so does each category listener further down, and they are all copies of one another. Whether the stream is ever released therefore depends on garbage collection.

The fix is to hold the stream in a local InputStream, decode from it, and call close() before setResult and finish. close() can throw IOException, but each site already sits inside a try whose catch takes that exception type. The first handler also appears to sit in such a try, though only its comment is visible from here, so I need to confirm it. If so, no new exception handling is needed, and I only add the java.io.InputStream import. I could use try-with-resources instead, but that changes the block structure at every copy and needs API 19 or a desugaring setup I have not checked. A plain close after decode keeps each handler's shape and matches how the other screens will be written. I could also pull the duplicated decode into one helper, but I would rather keep this change narrow.

There is one edge case to accept. If decodeStream throws a runtime exception, close() is skipped. On an IOException from open, there is no stream to close. When decodeStream fails on undecodable data it returns null rather than throwing, so close still runs and selectedBitmap stays null, exactly as before. The order of events stays the same: the bitmap is stored before setResult(-1) and finish, so the caller still reads a ready bitmap.

The same pattern exists outside this file, so the same edit goes into CertificateActivity and CertificateActivity_portrait for the template picks. There the stream must be closed before startActivity, and ImageStore.selectedBitmap still has to be set first because EditActivity reads it in bindViews. It also goes into the texture path in Quotes_text_portrait, which passes the result to applyTileShader. Each of those files needs the InputStream import too. I should search the project for any other place that passes getAssets().open inline to decodeStream.

A test should assert that the asset stream is closed after a sticker pick. For example, it can wrap or spy on the AssetManager, or check the stream's state through a Robolectric shadow if one exposes it, and also confirm the picked bitmap is non-null and the activity finished with RESULT_OK. The same check is worth running for a template pick in both certificate screens, where the editor must still start with the bitmap already set.